The firmware cache interface uses misleading method names. The target version comes from getNameById, the current version from getTitle, and storing a camera's firmware goes through setMode. Anyone reading the firmware settings screen or the upgrade flow has to check comments to learn what each call returns. The methods should be renamed to say what they mean, with no change in behaviour.

In the firmware settings screen, the current-firmware row is filled from LabelStore.getTitle and the new-firmware row from getNameById. The click handler also passes getNameById's result to getChangelog. A comment even has to explain that getTitle is the current version and getNameById is the target. In FirmwareCache these just read getCurrentVersion and getTargetVersion off the cached FirmwareVersionWrapper, and setMode puts a wrapper in the map. The names look like leftovers from a generic label store and don't describe firmware at all. I'll rename them on the interface and implementation to getCurrentVersion, getTargetVersion and setFirmware, matching the wrapper's own getters rather than inventing new vocabulary.

Because the names are on the interface, every caller has to follow. That means this activity, the upgrade manager's completion path, the repository's session and update requests, camera settings, and the camera manager's status handler. The null return for an uncached camera stays as it is. Behaviour is identical, so a test only needs to pin that each getter returns the matching field of the stored wrapper and null when nothing is stored.